Several places in the app pass bare numbers where the libraries expect named values. Examples are the screen-mode argument when a video player is set up, the API-level check before reading video frames, Snackbar durations, and alternate typeface styles. The numbers hide their meaning and can drift if a library's values change. Each one should use the library's own named value, and runtime behaviour should stay exactly the same.

In the video player activity, both places that load a video call player.setUp with the URL, a literal 0 and the title. The 0 is the player's screen mode. Reading it, you can't tell it means the normal windowed mode. I'll pass JZVideoPlayer.SCREEN_WINDOW_NORMAL in both places. I still need to confirm that this constant is 0 in the library version we use, so the player keeps opening in the same mode. In the frame-grabbing task, the branch that picks the setDataSource overload with a header map checks SDK_INT >= 14. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the comparison and the boundary stay the same, and the fallback to the plain path overload is untouched. Nothing else in these blocks changes: the %20 title cleanup, the frame task and startVideo all stay as they are.

The same cleanup touches other files. In the notification viewer, setUp gets the same constant, and the title is passed as a plain string instead of wrapped in an Object array. That relies on setUp accepting varargs, which I should check. The Snackbar duration -1 becomes Snackbar.LENGTH_SHORT, and the alternate bold and italic styles, which are 1 and 2, become Typeface.BOLD and Typeface.ITALIC. A test should check that a video loaded from the list or from a notification opens in normal window mode with the right title, and that frame extraction still takes the header-map overload on API 14 and above.